When the user leaves the map screen while something is still loading, the map misbehaves. A save-search or plot-search reply that arrives after the screen is gone still tries to show an alert against the activity. A filter load that finishes late still starts a search or a location lookup. A search reply also still tries to put results on a map that no longer exists. GPS updates keep arriving after the map is destroyed. Late replies should only close their progress dialog and do nothing else, and location updates should stop when the map screen goes away.

Today every WebServiceCallback in MapFragment runs its full body no matter what state the fragment is in. The save-search onSuccess and onError, the getPlots onError, and the getPlots onSuccess all call Util.showAlert(getActivity(), ...) or build markers. The same holds for the GenericListener onComplete passed to initializeFilters, which can call submitSearch() when needsRefresh is set. After the user picks another nav item, the fragment is detached, so getActivity() is probably null and the map state is stale. onDestroy calls mapView.onDestroy() but never unregisters this as a LocationListener, so the LocationManager keeps a reference to a dead fragment and keeps delivering fixes.

I'll guard with isAdded() and not with getActivity() != null, because isAdded() is the fragment's own notion of being attached and reads clearly at each site. The dialog dismissal has to stay unconditional. In the alert paths it already runs before the check. In getPlots onSuccess I have to dismiss it explicitly before the early return, or a dismissed search would leave a spinner up. In the filter callback there is no dialog, so returning early is enough. For GPS I'll call locationManager.removeUpdates(this) in onDestroy, with a null check because the manager may never have been obtained. A new map screen requests updates again on its own, so nothing is lost.

Tests should cover a search that is started and then abandoned by switching nav items. The fragment should end up not added, with no dialog still showing and no crash. A second test should turn GPS tracking on, leave the screen, and assert that the shadow LocationManager has no update listeners left. The existing error-alert test for a bad search keeps passing, because the fragment is still attached there.